In SummaryReportActivity, the field that holds the summary rows grouped by expense id is named postsPerType. The name is misleading. There are no posts and no types involved. The map is keyed by Summary::getExpenseId and drives both the PDF table and the Excel sheet rows. Anyone reading the export code has to trace back to the grouping step to learn what the map holds. The field should have a name that says it maps expense ids to their summaries. Behaviour must stay exactly the same.

The field is a LinkedHashMap of String to List of Summary. It is filled in one place, by streaming summaryList with Collectors.groupingBy on Summary::getExpenseId into a LinkedHashMap, so groups keep the server's order. Right after that, a null-or-empty check decides whether loadUrl runs. Two readers iterate its entrySet. One is addProductToTable, which builds the HTML table rows. The other is the Excel-writing loop further down, which returns early when a group's value is null. The name postsPerType fits none of this. The key is an expense id, not a type, and the values are Summary objects, not posts.

I'm going with summaryByExpenseId because it states both the key and the value. It also matches the comment above the grouping, which already says rows are grouped by expense id. I'm keeping the type and the package-private visibility as they are. Making the field local, or passing the map into the two readers, would be a cleaner design, but it changes how the exports reach the data. That belongs in its own change, not in a rename. The leftover Log.d("test", "jdkf") is unrelated, so I'm leaving it for now.

Every reference has to move together: the declaration, the assignment, the null/empty check, and the two entrySet loops. The field isn't private, so I still need to check the rest of the project for outside uses before I'm sure the rename is complete. Nothing new needs testing. A build plus one PDF and one Excel export that produce the same rows in the same order as before is enough to confirm it.